The market insights view models do not agree on how they update state. This summary screen still calls mutateModel with an explicit parameter, and it uses its own names for the view state and filter fields, while the leads, rank and budget screens follow a different convention. I want this screen brought into line with that shared convention so the screens read the same and can rely on one model contract. What it does must stay the same: EMPTY before a fetch, CONTENT or ERROR after it, and the initial pks kept for Refresh.

In MarketPerformanceSummaryViewModel, every mutateModel call now takes a lambda that receives the model as `it` and calls `it.copy(...)`, using `viewState` and `filterOptions`. The other market view models are moving to a receiver-style lambda with a plain `copy(...)` and to shared field names: `state` for the view state, `filters` for the filter options, and `contentRefreshing` where a refresh flag exists. The shared mutateModel signature is probably changing to a receiver form, so this file has to follow or it stops compiling. Keeping a separate wrapper just for this screen would only preserve the drift this work is meant to remove.

The behaviour has to stay exactly as it is. fetchContent still sets EMPTY before updateContent. On success, the state becomes CONTENT, `filters` and `model` are set from the same `result.data`, and view tracking fires afterwards. Failure sets ERROR, and bind still stores initialServicePk and initialCategoryPk before fetching. Inside the receiver lambda, `result` still resolves to the local value, because locals take precedence over receiver members, and the named argument `model` only names a `copy` parameter, so neither resolves to a model member. The `it` in the tracking `let` is unaffected. Tests should pin down the EMPTY-then-CONTENT/ERROR sequence, that filters and model match after success, and that the stored pks are the ones a Refresh reuses.